The map screen's user selector button can't be wired up the way the map screen expects. The screen wants to subscribe it to the selector state by its own name for that step, and hand it its bottom-sheet actions as the callback. Without that, the map screen's selector can't be connected.

UserSelectorView is a MaterialButton. Today bindUserSelector subscribes to an Observable of UserSelectorState on the main thread, disposes with the lifecycle owner, and applies each selection to the button. It also holds a callback that is a ToolbarCallback. The map screen calls this view by different names. It subscribes through something it calls subscribeTo, and it passes in its BottomSheetActions. BottomSheetActions extends ToolbarCallback and routes the selector events to openSelectPrimaryUserSheet or openCreateUserSheet.

I'll add subscribeTo as a thin alias that delegates to bindUserSelector, so there is still one subscription path and no second place handling threading or disposal. A setCallback overload takes BottomSheetActions and assigns it to the existing callback field. That is possible because the interface is a ToolbarCallback. I prefer this to changing the field's type, since other screens probably set a plain ToolbarCallback. A test should check that subscribeTo applies emitted states exactly as bindUserSelector does. It should also check that after setCallback, a select-primary-user event ends in openSelectPrimaryUserSheet.